The snapshot and player-stats operations do not line up with the API client's current call and callback types. The execute methods still take the old connection type, and the snapshot service calls pass callback classes under outdated names. Bring these operations into line so they build and dispatch against the updated API client layer again.

CommitSnapshotOperation.execute currently takes an ApiConnection, casts it to GamesClientConnection, and passes a SnapshotOperationCallback to commitSnapshot. The API call layer around it has moved on. ConnectingState's enqueue and execute now bind calls to BaseApiCall over ApiResult with an ApiCallbacks parameter, so the abstract execute probably expects ApiCallbacks now and this override no longer matches. I'm keeping the parameter name and the cast to GamesClientConnection, since the object passed in at run time is still the games connection. The only change to the parameter is its declared type.

I'm also renaming the callback to SnapshotMetadataCallback. The load and contents-commit paths get the same treatment and use SnapshotCallback, so the names end up marking the metadata result apart from the full snapshot result. I still need to check that SnapshotMetadataCallback exists with a constructor that takes the operation. The order of snapshotcontents.a() before a_2() stays as it is. A test should confirm that commitSnapshot gets the metadata callback and that the result reaches this operation.